CommuteTimeLayout's region overlay declares its `region` parameter with an unclear type name, `n_2`, instead of Gson's JSON object type. Readers can't tell what the overlay expects, and callers lose proper typing. The signature should name the real JSON object type.

Right now `showRegionOverlay(origin: LatLng, region: n_2)` takes its region as an `n_2` imported from `com.google.gson`. The body only calls `region.toString()` and passes the result to `JSONObject` for the `GeoJsonLayer`. The comment already says `region` should be a JSON object, and a string that isn't one throws `JSONException` before the map is touched. So the type is meant to be Gson's `JsonObject`, and I'll spell it that way in both the import and the override. Other files are being moved to readable names too, such as `GoogleMap`, `OnMapReadyCallback` and RxJava's `Observable`.

Because this is an override, the interface that declares `showRegionOverlay`, and probably its callers, still need a look so the signature matches. The behaviour stays the same: the string round-trip and the `JSONException` path are untouched. A test should pass a `JsonObject` holding a valid GeoJSON feature and check that an overlay is added. It should also check that a value whose string form isn't a JSON object throws before the map changes.